The game's three runtime entity classes (enemies, projectiles and hit effects) have names that are unclear and say nothing about what they are. Every place that reads from the enemies, projectiles or effects vectors has to cast to one of these names, so the canvas code is hard to follow. Their constructors also take a reference to the game canvas, and the enemy constructor takes a group index and two parameters named as if they were mode and flags when they are really width and height. The classes should have descriptive names and take only what they need, and gameplay must not change.

The canvas keeps three Vectors of entities: `enemies`, `projectiles` and `effects`. It fills them with instances of `EClosure3`, `EClosure2` and `EClosure`, and casts back to those types wherever it reads an element. That happens in bullet collision, `findEnemyAt`, the tile interaction code, `drawEnemies`, `updateEnemyState`, `updateEnemies` and the projectile and effect drawing loops. The names are unclear, and every read site shows it. Each constructor call also passes `this` as its first argument.

The enemy class shows the root problem clearly. Its constructor takes `(CowGameCanvas ck, int posX, int posY, byte mode, byte flags, byte group)`, but the body only sets `status = -1`, `dead = false`, `x`, `y`, `width = mode`, `height = flags` and `health = 3`. Neither `ck` nor `group` is stored or read. The level loader passes `(byte) i` as the group, and `i` is only the loop index of a loop that walks the raw `int[]` list backwards. Dropping it changes nothing. The `mode` and `flags` parameters receive `COW_W` and `COW_H` and end up in `width` and `height`, so they should be named that way. I expect `EClosure2` and `EClosure` to take the canvas for no reason as well. I still need to check their constructor bodies before I remove the parameter. If either one stores the canvas and uses it, I have to handle that first.

I rename the three classes to `Enemy`, `Projectile` and `Effect` and drop the canvas argument everywhere. I could keep the canvas parameter for possible future callbacks, but nothing uses it today. Keeping it would also give each entity a back-reference to a large object it never touches. I could instead add comments at the cast sites, but that leaves the three unclear type names at eight places. Renaming fixes the readability at the source. Fields stay as they are: `x`, `y`, `width`, `height`, `frame`, `direction`, `gunType`, `health`, `status`, `cooldown`, `aimCounter`, `dead` and `stunTimer`. The only edits in the canvas are the type names in casts, the local declarations, the `updateEnemyState` parameter type and the constructor calls.

The remaining constructor arguments keep their order and values. Boss shots stay `(bossX - 10, bossY + 50, 1, 45, 20, true, 2)`. Hero shots stay `(heroX, heroY + 17, facing, 45, 20, false, gunLevel)`. Enemy shots keep their offsets. Effects keep `(byte) 37` and their other arguments. The behaviour I most want to keep is the enemy conversion loop. It still filters on `enemyInfo[2] == 0`, still offsets y by two tiles, and still builds the new vector in reverse index order.

Other files need attention. The old class files must go, so that no stale `EClosure*` types remain. Any other class that constructs or casts these entities needs the same rename. I will search the project for the old names and for remaining three-argument-shifted constructor calls. Since this is Java ME code, the build may list class files explicitly somewhere, and I need to check that too.

A test should pin down that loading a level gives the same number of enemies at the same pixel positions, each with `width`/`height` equal to `COW_W`/`COW_H`, `health` 3, `status` -1 and `dead` false. It should also confirm that boss, hero and enemy projectiles spawn with the same coordinates, direction, size, hostility flag and `gunType` as before. Effects should still appear at impact points and at defeated enemies. Beyond that, a clean compile with no remaining references to the old names is the main guard.